The DWDM provisioning and threshold pane constructors take parameters named a0, a1, a2, which tell a reader nothing about what is being passed. Give them meaningful names, such as the pane name, the parent view and the line models, so the constructors read clearly. Behaviour should not change.

The OtnThresholdPane constructors take a String, a TabbedView and an array of line models, all named a0, a1 and a2. The first hands the name and view to super and stores the models in lines, using an empty AbstractDwdmLineModel array if the argument is null. The second casts a DwdmTrkLineModel array and delegates to the first. None of this is wrong, but the names hide what each argument is. I'll rename them to name, parentView and models, following the naming I'm using in the sibling panes such as FECThresholdPane, DwdmTrkWlPane and DwdmTypeAmpliProvPane.

This is a pure rename, so the null fallback, the cast and the super call stay as they are. I'm not adding helpers or changing the signatures, because callers probably rely on overload resolution between the two array types. A compile check should be enough. Any test would only need to confirm that a null models array still gives an empty lines array.